Callers working with business roles have no simple way to learn which apps and entities the function permissions of a single business role touch. These permissions are granted through the common roles that the business role contains. Please provide a lookup that takes one business role id and returns app id to entity numbers. For a role with none, it should return an empty map, not null.

PermCommonUtil already gathers small permission helpers. Beside them sit the app and entity bits that clear cached form data rights for users, and it holds AppHelper and MetaAppInfo. PermBusiRoleHelper.getAppEntityByBizRole already resolves apps and entities for a batch of business roles, keyed by id or another field. It returns an outer map from the role key to a map of app id to entity list. I don't want each caller to build a singleton collection, turn the Long into a String and dig out the inner map. So I'll add a single-role entry point in PermCommonUtil that delegates with the "id" key and unwraps the result.

The edge case is a role that has no function permissions, or that is missing from the outer map. getOrDefault with a fresh empty HashMap covers both, so callers can iterate without a null check. A null busiRoleId would become the string "null". That is probably harmless, but it deserves a glance. A test should check three things. First, a role whose common roles grant entity permissions returns the expected app to entity mapping. Second, a role with nothing returns an empty, non-null map. Third, the returned map belongs only to the requested id.